The welcome-week tag filter dialog carries selected tag IDs as strings. The events service identifies tags by integer ID, and the events request sends the selected IDs as a comma-separated list of integers. With string IDs, the selection made in the dialog does not line up with the tags the service returns or with what the events request expects. Tag IDs should be integers from the adapter through the dialog result. Apply and Clear should hand back an integer selection that the listening screen can read and pass straight to the events request.

Today the dialog holds its working selection in filteredTagIds, a MutableList<String>. It passes that same list object to WelcomeEventTagAdapter. Apply sends filteredTagIds.toList() under FILTERED_TAGS_KEY, and Clear sends emptyList<String>(). The companion's doc comment tells listeners to read the key as a list of strings. The repository's fetchEvents takes tagIds as List<Int>, so the tag model's ID is probably an Int. String IDs in the dialog would then need conversion, or would not match at all. The fix is to make the working list a MutableList<Int>. The adapter must then accept a MutableList<Int> too, and the adapter file still needs a look.

For the result I am choosing intArrayOf and toIntArray over a list of Integers. bundleOf writes an IntArray as a plain int array, and a listener can read it back with getIntArray without casting. A List<Int> would go into the bundle as a Serializable. toIntArray still makes a snapshot, so the result does not share the mutable list, and I keep the comment saying so. Clear sends an empty int array rather than null, so the listener always finds the key. Clear still leaves the local list untouched. The companion comment has to say "int array" now, because listeners depend on that contract. While I am in the constructor call, I am switching the adapter to positional arguments. That is probably because the adapter's parameter names are changing alongside its element type.

Whatever registers REQUEST_KEY must switch to getIntArray and convert the array to a list for fetchEvents. A test should pin several things down. Apply returns exactly the IDs the user checked, as ints. Clear returns an empty array. The events request carries those IDs comma-joined in the tags parameter.